The comment above the overlap check in the create-marked screen misstates how Joda's overlap treats single-day entries. It says a market dated only 5 May never matches, but such a market does match a longer surrounding period. The comment should describe the real behaviour so maintainers can reason about duplicate detection correctly.

The code builds newMarkedInterval from fromDateDT and toDateDT, then calls overlap against currentMarkedInterval. A null result means no overlap. The current comment says both touching intervals and zero-length intervals from equal dates never overlap, and gives the example that a market dated only 5 May never matches. As I understand Joda's rule, overlap needs each interval to start strictly before the other ends. A zero-length interval at 5 May therefore overlaps 4-6 May, but not 5 May itself or 5-6 May, where the shared start fails the strict comparison. The comment is wrong about the first case.

I am only rewording the comment. I keep the point about touching intervals and correct the zero-length part, with examples that show both a matching and a non-matching range. The name comparison with item.name that follows is unaffected. Whether single-day markets should match 5-6 May is a behaviour question that probably needs a look elsewhere. A test should pin the three cases: 5 May against 4-6 May, 5 May, and 5-6 May.